The fraction and label logic in SegmentedBar is cluttered. getFraction goes through throwaway intermediate variables and redundant casts, and getLabelText wraps an already-built string in a needless extra String object. Tidy both so they read plainly while returning exactly the same values.

Right now getFraction computes maximum minus minimum into a long, copies it into a double, then divides (step minus minimum) by that double through a chain of explicit casts into a named local that is returned at once. It works, but the names and casts hide a one-line calculation. If I keep range as a long and cast only step to double, Java promotes minimum and range to double anyway, so the arithmetic and result stay identical. That covers a zero range too, which still yields NaN or infinity as before. In getLabelText, StringBuffer.toString already returns a fresh String, so wrapping it in new String adds an allocation and nothing else.

I'm deliberately not rewriting the odd append("") or the StringBuffer into something else. The aim is behaviour-preserving cleanup, and a test should pin that getFraction and getLabelText return unchanged values for ordinary and boundary inputs.